Several screens each carry their own copy of the network request code, the loading dialog and the toolbar and status-bar styling. The copies drift apart and are tedious to maintain. Screens should share one request path and one bar setup so that loading, errors and session expiry behave the same everywhere.

Today TileScreen owns fetch(url, Answer). It builds a progress Dialog, creates a Volley RequestQueue, and passes the JSON response to the Answer listener. A missing key is only logged. An error answer with a body ends the session: a 400 does so at once, and any other status does so after the session-expired prompt. QuizzesActivity extends TileScreen, so it writes new Answer() unqualified. Activities such as DailydigestDetails extend AppCompatActivity directly and cannot inherit any of this. They duplicate the dialog, the Volley request and the toolbar and insets code. Keeping Answer nested in TileScreen would not help those activities, so I am moving the callback into a standalone request helper that any activity can use.

Because the callback now lives in that helper, every TileScreen subclass has to name it qualified. That covers QuizzesActivity, AllSubject, Instructions_page and probably others still to check. TileScreen's fetch probably just delegates to the helper now. The helper must keep the dialog dismissal and the split between 400 and other error statuses exactly as they are. A test should pin down that the quizzes list still fills from the "quizzes" array, and that a 400 still ends the session.